Signing out does not fully withdraw the phone's push registration. The messaging server's push key is taken back, but the token sent to the users server at login probably stays registered to the number, because by the time the removal goes out that number is already cleared. The app also reads the push id from two different stored places. After logout, neither server should hold a token for the number that was signed in, and no error toast should appear.

Today Amain's displayFirebaseRegId reads regId from the separate "ah_firebase" preferences, while login stores the token as "token" in the main prefs. So the two servers can get different ids, and the tests seed "ah_firebase" by hand rather than delivering a token the way Firebase would. sendTokenToServer reads pref "number" inside getParams, and that runs only when Volley builds the request. Logout clears "number" to "" around the same time, so the removal is probably posted for an empty number. The user-server token then stays registered, and the failure may surface as the long Volley toast. The fix I want is to capture app.getNumber() when sendTokenToServer is called and use that captured value in the params. This is better than reordering the logout steps, which would only hide the race for this one call. I also want displayFirebaseRegId to read "token" from pref, so there is one stored id.

The logout test has to go through a real sign-in. I deliver the token with Phone.newToken, enter the number and password in Alogin, and wait until CarrierServers.userPushToken("78110001") is "reg-78". Then I open Amain, confirm the messaging push key, and log out. After logout it should pin that both the messaging key and the user token for 78110001 become null, and that no toast was shown. The other tests that seeded a stored token by hand (InboxTest, MainNetworkTest, AloginTest) move to Phone.newToken as well.